The presenters' overrides no longer match the shared network callback. Their onNetWorkFailed overrides still take a network error-type enum as the first parameter. The callback now passes the failed Retrofit call there instead. Every implementer needs to match that signature so the build compiles.

Right now SecondMeetingPlacePresenter overrides CallBack.onNetWorkFailed with a NetworkErrorType first parameter, imported from the net_new_system package. The callback's failure method probably hands over the failed retrofit2.Call in that slot now, so this override no longer matches. The error-type enum is referenced under several names across the project, such as NetworkErrorHandler.NetworkErrorType, NetworkManager.NetworkErrorType and network.NetworkErrorType. That suggests its home has kept moving. I can't simply point each file at whichever enum path still resolves, because the interface itself takes a Call now.

So I swap the import for retrofit2.Call and change the parameter type. I keep the name "type" because the body never reads it and only uses errorMsg. The body stays as it is: it checks isViewAttached, then calls getView().getApi() and showMessage. The same edit has to go into every other implementer, including the preferential, feedback, order detail, activity detail, draw record, city and phone/password screens. A compile of the whole module is the real test. I also need to check that no other override still uses the old enum.